The resumable video upload bridge leaves the applet hanging in a few cases. Starting an upload while another is running shows a toast, but the caller never gets a response. The contract-key query also returns nothing when the contractKey is empty or the stored list comes back null. Separately, stopping an upload by video id cancels whatever upload is currently running, even when that upload belongs to a different video. Every call should get a code 0 response in these cases. Stopping should only affect the running upload when it matches the given video id, the same way cancelling does.

Right now the upload entry point checks MyOSSUtils.getInstance().isTaskExists(). If a task is running, it posts a toast ("当前有视频正在上传") on the UI executor and stops there. The callback is never used, so the applet's promise or callback never settles. The contract-key handler has the same gap. It returns early when contractKey is empty and again when videoInfoDao.queryByContractkey returns null, and neither path sends anything back. In the normal paths the response is built with NativeToAppletJsAPIUtil.createBackResult, so these early exits are simply missing that call.

The fix is to send createBackResult(0, null, message) on each of these exits before returning. For the busy-upload case I'll reuse the toast text as the message so the caller can tell why nothing started. For the empty key and the null list I'll pass an empty message. The response goes out directly rather than inside the executor runnable; only the toast needs the UI thread. I'll probably still want to confirm that sendJSONResponse can be called off the UI executor, but the other paths in the file seem to do the same.

stopResumVideoUpload calls instance.cancelTask() without any check. The existing comment already points out that this differs from cancelResumVideoUpload, which compares the running request's object key to videoId first. Pausing video A while B is uploading would kill B. I'll read instance.cancelableUploadRequest and cancel only when it is non-null and getObjectKey() equals videoId. That gives the same guard cancelResumVideoUpload uses instead of some new mechanism. The database update that marks the video paused still runs either way. That is right for a video that isn't the active upload, since it just persists the paused state. I'll put the null check before getObjectKey(), because no request may exist at all.

Tests should pin down four things. A second upload request while one is active gets a code 0 response with that message. An empty contractKey, or a null query result, gets a code 0 response with an empty message. Stopping a video id that doesn't match the active request leaves that upload running but still records the pause. Stopping the matching id cancels it. I'll also update the inline comments so they describe the new response behaviour.